The dashboard recomposition wrapper refers to Compose types through short names whose meaning is unclear: the modifier, text style and drawable resource fields, the composer passed to invoke, and the helper that adjusts the changed flags. That makes the class hard to read and review, and it does not line up with the real Compose and Compose Resources APIs the rest of the UI code uses. I want it written against the real types and the real flag helper, with identical runtime behaviour: the same arguments, in the same order, reach the dashboard screen.

DashboardScreenContent is a Function2 that holds every parameter of DashboardScreenKt.DashboardScreen plus two changed-flag ints. When invoke runs, it casts the first argument to a composer type. It ignores the Integer argument beyond a getClass call. It turns the stored flags into updated flags, forcing the low bit on for changed but not for changed1, and then calls DashboardScreen with all stored fields, the composer and the two updated flag values before returning Unit.INSTANCE. Today the field and cast types are q_2, K_2, org.jetbrains.compose.resources.e_2 and androidx.compose.runtime.k_2, and the flag helper is androidx.compose.runtime.d_2.V. None of these names says what it is, so a reader has to guess that q_2 is a modifier or that V is the flag-update function.

The need is readability and consistency, not a logic fix. The same clean-up is under way in the neighbouring wrappers, ComponentLambda, ButtonComposable, MinigameComponentLambdas and DebugPermissionsLambda, which are moving to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, ButtonColors, MutableState and similar. This class should match them. I map q_2 to androidx.compose.ui.Modifier, K_2 to androidx.compose.ui.text.TextStyle, the resources e_2 to org.jetbrains.compose.resources.DrawableResource, k_2 to androidx.compose.runtime.Composer, and d_2.V to RecomposeScopeImplKt.updateChangedFlags. I import the Compose types. DrawableResource stays fully qualified, as the resources type was before.

I could add type aliases or wrapper helpers so the old short names keep working, but that keeps the confusion and adds indirection. The neighbouring files simply use the real names, so I do the same. I keep the field names, including resources, even though it holds a single drawable. Renaming fields would ripple into every caller, and it is a separate concern.

The subtle part is the flag handling, which must not drift. changed still gets OR-ed with 1 before updateChangedFlags, changed1 still goes through without that bit, and the existing comment about 6 becoming 7 stays accurate. The argument order into DashboardScreen has to stay exactly as it is. Since DashboardScreen now receives values typed as Modifier, TextStyle and DrawableResource, its declared parameter types still need a look to confirm they agree. So does every site that constructs DashboardScreenContent, since those callers must now pass the real types.

A test should build a DashboardScreenContent with known changed and changed1 values and invoke it with a composer. It should then check that DashboardScreen receives every field unchanged and in order. It should also check that the first flag equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags(changed1), and that invoke returns Unit.INSTANCE. Beyond that, compiling the module against the real Compose artifacts is itself the main check that the type mapping is right.